The dictionary screen's composable body calls the Composer through one-letter methods such as F, y, e, G, g, w, v, o, E, x, n, H, p, D and l. Nobody can tell what each call does without looking it up, so the remember and group logic, the skip check and node emission are hard to review or change safely. Several other composable bodies have the same problem. I want these calls to use the descriptive Composer member names, with no change in behaviour: same grouping, same skipping, same caching of remembered values, same UI.

Today DictionaryScreenContent works out a dirty mask from padding with composer.F. It skips the whole body when the masked value equals 18 and composer.y() is true, calling composer.e() in that case. It then opens replace groups with composer.G(key) and closes them with composer.v(). It reads slots with composer.g() and stores them with composer.w(). It emits a column node and a row node through E, x, n, H, p and D. The logic is standard composable bookkeeping: remembering the searchText state and its setter, and rebuilding the SearchFormAction and ActionLambda click handlers when keyboardController or viewModel change. None of it is wrong. It is just unreadable, and the comments already have to explain what the letters mean.

The mapping follows from how each call is used. F tests whether a value changed and l is the instance check on viewModel, so they become changed and changedInstance. y gates the skip and e ends it, so they are skipping and skipToGroupEnd. G and v bracket groups and become startReplaceGroup and endReplaceGroup. g reads a slot and w fills it, so rememberedValue and updateRememberedValue. o is currentCompositionLocalMap and E is applier. x, n, H and p become startReusableNode, inserting, createNode and useNode, and D closes the node, so endNode. The other bodies being renamed alongside this one, such as ExerciseCardContent, ContentRenderer and GetStartedButton, use the same mapping. Keeping it identical everywhere matters, because these names must resolve against the same Composer members.

I am doing a pure rename of call sites rather than rewriting the body as idiomatic remember, Column and Row calls. A rewrite would change group keys, slot layout and the dirty-bit flags passed to EmptyView, AppTextField and the buttons. Those flags, like the shift of padding's bits into EmptyView's second slot, depend on the exact structure. A rename keeps every group key, every condition and every argument unchanged, so behaviour cannot drift. I am leaving composer.z() and composer.B(...) alone for now, because their meaning is not settled enough to name them with confidence. The empty sentinel Q.k_2.a also stays as it is.

One subtlety is that composer.g() serves two roles: the remembered-value reads and the composite key hash check after node setup. Both map to rememberedValue(), so the hash condition becomes inserting or rememberedValue() differs from the current hash. That is still the same check. I also need to keep the `or` between changed and changedInstance non-short-circuiting, as it is now, so both comparisons always run and record their slots. The replace group nesting in the emptyView branch stays exactly balanced, and so does the nesting in the result branch, which includes the case where result is null and only the outer group is opened and closed. Some comments still refer to composer.F and composer.E(), and they need a look so they do not mislead after the rename.

Beyond this file, the Composer type in the project has to expose these members under these names. Every other caller of the letter methods has to move in the same step, or the build breaks partway. The other changed files and further ones follow the same pattern.

A test should pin down that behaviour is unchanged. On recomposition with the same inputs, the searchText state and its setter must be the same instances. The search and reset lambdas must be rebuilt when a different viewModel instance is passed. Skipping must happen when padding's bits report it as unchanged, and the loading, emptyView and result branches must render as before, with noResults showing the empty state.